Adding a left-square list feed item to an Epoxy controller always fails with "A value is required for setFeedItem". Nothing in the model ever records that the feed item was given. The feed layout needs a way to supply the item that counts as set, so these rows render.

In addTo(), the model checks bit 0 of setFeedItemFlags and throws IllegalStateException if it is clear. Nothing in this class ever sets that bit. The layout builder assigns feedItem directly with `feedItem = textFeed`, which fills the field but leaves the flag untouched, so every add throws. The comment above the check says as much: the flag has to be set somewhere else first. The proper fix is a setter that validates the input, sets bit 0, calls onMutation() so Epoxy sees the change, stores the value and returns this for chaining. A null argument should be rejected with IllegalArgumentException. Patching the check in addTo() would only hide that the attribute is required.

Once the setter exists, the stale comment goes, and LeftSquareFeedLayout calls setFeedItem(textFeed) instead of assigning the field. Other places that build this model probably need the same switch. Tests should cover three things: adding a model with setFeedItem succeeds, adding one without it still throws, and passing null throws IllegalArgumentException.